The sensor handler and the capture activity talk to the scan state handler using bare integers: 4 to stop, 7 for "ready/ambient start", 8 to forward a frame, 5 to resume scanning. Nothing ties these numbers to the handler that defines their meaning. A renumbering there would silently break the sensor flow and the delayed restart. Every sender should refer to the scan state handler's own message codes, so the senders and the receiver cannot drift apart.

Right now ArSensorHandler posts sendEmptyMessage(7) to the host's handler once the device has been still long enough. Its handleMessage switches on literal 4 to unregister the sensor and drop both runnables, and on literal 7 to forward image bytes as message 8 with width and height in arg1 and arg2. QrCaptureActivity.restartPreviewDelayed sends a delayed 5. ScanStateHandler already names all of these: QUIT, AMBIENT_START, AMBIENT_FRAME and RESUME_SCAN. They are private, though, so outside code can't use them, and that is probably why the literals were copied around in the first place.

My fix is to widen those constants rather than make a second table of codes elsewhere, which would just bring the drift back. QUIT, AMBIENT_START and AMBIENT_FRAME become public, because ArSensorHandler lives in a different package from com.google.zxing.client.bus. RESUME_SCAN only needs package-private access, assuming QrCaptureActivity sits in the same package, which I should confirm. DECODE and its siblings stay private. The values themselves don't change, so the behaviour is identical and the only difference is the names. The doc comments that mention "message 7" and "Message 5" should switch to the names too.

I'll grep for any other literal sendEmptyMessage or obtainMessage calls that target this handler. A useful test sends AMBIENT_START with a byte array to ArSensorHandler and asserts that the host handler receives AMBIENT_FRAME with the same width, height and payload. A second test checks that QUIT stops the callbacks.